The apartment search can only look up a city or postal code. The filter screen lets users set rent, rooms and a category (living, commercial, parking) and choose a sort order, but none of that reaches the server. Results should honour all of these choices.

Today `ApartmentSearchApi.search` takes only a required `location` query. The search view model keeps just a location string, so the rest of the filter a user builds is dropped before the request. The view model is moving to a whole filter plus a chosen sort, which means the API call has to accept those fields too. I am adding optional query parameters for rentFrom, rentTo, roomsFrom, roomsTo, category and sort. They are nullable Ints and Strings with null defaults, because Retrofit leaves null queries out of the URL. An unset bound or sort then simply disappears from the request.

I am also making `location` nullable, since an area or map search may have no city. That makes the unchanged `location` query optional as well. Other callers of `search(location)` keep compiling thanks to the defaults. I still need to check how category and sort values are named on the server. A test should confirm that nulls are left out of the URL and that set values appear under the right query names.